The kit's foreground/background listener, which ConcreteLogin.initKit relies on, misses screens that start before the kit is set up, so its started-screen count is wrong. It must count every started screen from the app's first one onward, so foreground/background state is reported correctly.

LorravanApplication.onCreate currently records the main looper and thread, hands the context to ComponentInit, records the main thread id, and then goes on to PreferenceUtils setup. Nothing registers the kit's screen tracking at that point. The foreground listener is wired up later from ConcreteLogin.initKit, which probably runs after the first activity has already started. A detector installed that late never sees that first start, so its count of started screens is off by at least one and foreground/background transitions come out wrong.

The fix is to call MXKit.getInstance().initForeBackgroundDetector(this) in onCreate, right after ComponentInit.getInstance().setContext(this) and before any activity can start. The listener still gets attached in initKit. I also need to check that initKit does not register the detector a second time, because a second registration would count starts twice. It needs a look whether MXKit.getInstance() is safe to call this early, before the kit is initialised. A test should start the first activity before initKit runs, send the app to the background and back, and confirm the listener reports both transitions.